Turning mobile data off through setEnable4G always returns false, even when the property write succeeds, and turning it on returns true even if the write fails. Callers cannot tell success from failure. The return value should report whether the data setting was actually applied, whether enabling or disabling.

Right now setEnable4G in BaseSystemControl calls SystemPropUtils.getInstance().setDataEnabled(enable), ignores its result, sends the enable or disable action to com.android.settings, and then returns a hard-coded true or false in each branch. The existing comment admits this: the return mirrors the request, so a successful disable reports false. setDataEnabled already returns a boolean. The fix is to capture that value, keep the broadcast as it is in both branches, and return the captured result after the if/else. This matches how setEnableBlueth works in the Qcom implementation. I am not adding a check on the write before broadcasting, because this change is only about what the method reports.

The same pattern exists in BroadcastSystemControl's override and in QcomSystemImpl, so those need the same treatment. The Qcom setEnableBlueth comment that contrasts itself with setEnable4G needs rewording. The shared switch test should assert that every set call returns true, for both off and on, before it reads the value back. That pins down the disable case, which used to report false.